The Robolectric stories tests (watching, profiles, likes, shares, deletes, video, posting) run under the default legacy graphics mode. Screens that decode and draw images, such as the camera filter flow, need real bitmap rendering. These tests should run with real native graphics so that image-dependent behaviour is exercised the same way as in the other media tests.

StoriesTest runs with RobolectricTestRunner and instruments FilterFragment through its Config. Nothing selects a graphics mode, so it probably falls back to the legacy shadow graphics. In that mode bitmaps and drawables are stubbed rather than actually decoded. Flows that go through the camera filter previews or image loading then depend on pixel data or drawable state that legacy mode does not produce reliably. CameraPostTest and QrAndVoiceTest are getting the same switch. I want all media-related suites on one rendering mode rather than mixing them.

The fix is a class-level GraphicsMode NATIVE annotation next to the existing Config. I keep the instrumentedPackages setting unchanged. Applying it per test method would be narrower, but stories create bitmaps throughout, so class level fits better. Native mode is slower and needs the native runtime on the build machine. It is worth checking whether any story test relies on legacy bitmap shadows, for example ShadowBitmap descriptions, and whether it now needs extra looper idling. The existing tests are the check: they should pass unchanged under native graphics.